Finding people by phone number works only for friend requests. Organisation managers, and members when the organisation lets members invite, have no way to look up mobile numbers and see who to invite into that organisation. The phone search screen and the address-book invite screen should be able to run the same lookup in organisation mode. In that mode the server reports who is already a member. The results should come back to whichever screen started the search. Without this, growing an organisation means asking people to apply one by one.

Today SearchUserByPhonesAsyncTask takes phones, names and a fromContact flag and always calls WebsiteServiceInvoker.searchUserByPhones4Request. It splits the answer (friends, notFriends and notUsers lists) into three lists. On completion it hands them only to BizcardAddActivity.setSearchResult or BizcardShowActivity.setMyFriendResult. InputPhoneSearchActivity already starts this task and has its own setSearchResult. But the task never calls back to it, because of the instanceof chain, so that screen's results are probably silently dropped. InviteFromAddressActivity is in the same position.

I'll add an optional organisation code, tQyescode, through an extra constructor that chains to the existing one, so the current callers stay as they are. When it is set, request() calls a new searchUserByPhones4InviteJoin endpoint instead. That endpoint, which still needs adding in the invoker, returns the same response shape, with "friends" meaning the organisation's members. So the parsing can stay untouched. I considered a separate task class, but the response handling would be duplicated entirely; a null check on the code is the smaller move. I'll also extend the completion dispatch with InputPhoneSearchActivity and InviteFromAddressActivity, both calling setSearchResult with the same three lists.

Edge case: InputPhoneSearchActivity will pass getIntent().getStringExtra(SearchResultActivity.TQYESCODE) unconditionally. When opened for friend requests that extra is absent, so it is null and the old endpoint is used, which is what I want. An empty string would be a problem, though, because it would select the invite endpoint, so callers must leave the extra unset rather than empty. InputPhoneSearchActivity also has to forward TQYESCODE and ORGNAME to SearchResultActivity, and OrganizationActivity needs the entry point. A test should check three things: a null code hits searchUserByPhones4Request and a non-null one hits the invite endpoint; each of the four activity types receives the parsed lists; and the existing four-argument constructor behaves as before.